The callback interface that WorkoutPlayer uses to report session events is named ItemEventListener, and its Javadoc talks about list items, gestures and drags. It actually receives workout lifecycle callbacks, so the name misleads readers. It should be renamed after its real role, with behaviour left unchanged.

WorkoutPlayer keeps a public `listener` field typed as ItemEventListener. The player, TimerTickRunnable, ActionDialogListener, a couple of small Runnables and this click listener all read that field, null-check it, and call onIntervalChanged, onStateUpdated, onWorkoutLoaded, onStopped, onWorkoutFinished and similar methods, always passing the WorkoutState. Nothing in these callers relates to list items or drag gestures. Because the interface name and its Javadoc describe an adapter concern, anyone tracing timer events is sent the wrong way. I'm renaming the interface to WorkoutPlayerListener rather than adding a wrapper or an alias, because a second type would only keep the confusion going.

The rename must reach every import, the field type in WorkoutPlayer, and the local variables that copy the field, including the stop branch here. There I'm also renaming `itemEventListener` so it matches the new type. The Javadoc should probably be rewritten too, and implementers in files I haven't opened still need checking. A compile is the real test. Beyond that, one behaviour is worth pinning down: stopping through this click listener should still set stoppedByUser, build the selection items and call onIntervalChanged only when a listener is set.